Test isolation for the app's Robolectric tests is handled unevenly. One view test resets the double-click guard's last tap time, tracks every screen it opens and tears them down afterwards, and keeps its own helper for waiting on background work. Other test classes share the same static leftovers but get none of this, and the settings test's cache-size check reads the label before the background size calculation has finished, so it can fail. Every test class should start as a fresh app, without needing its own setup, and be able to wait for background results.

Right now MeLayoutNeoViewTest runs under RobolectricTestRunner itself. A @Before clears DoubleClickUtils.lastClickTime, because that static field keeps the last tap from an earlier test while each test's clock starts over, so a first tap can look like a double click and be ignored. An @After clears it again and steps every ActivityController it opened through pause, stop and destroy, so later tests don't find those screens still open. The class also has a private waitFor that sleeps and idles the main looper until a condition holds or a time limit passes.

The trouble is that these leftovers belong to the whole process. AppTest already clears the app's singletons and the upgrade listeners before each test, but it doesn't reset the tap time or the screens that stay registered. The stale screens come from AppCompat: AppCompatDelegate keeps a static sActivityDelegates collection of live delegates, and activities that never get destroyed stay in it. Only this one class cleans up after itself, and it does so by remembering to destroy what it opened. SettingActivityTest, which already extends AppTest, needs both the reset and a way to wait, because the folder size label is filled in off the main thread.

So I'm moving the lastClickTime reset into AppTest's @Before and clearing sActivityDelegates there as well, reading it through ReflectionHelpers.getStaticField and casting to Collection so the code doesn't depend on its exact type. Clearing the list directly is better than the tear-down the view test does now. It works for every subclass whether or not it tracks its controllers, and it doesn't run destroy callbacks that could have side effects of their own. With that in the base class, MeLayoutNeoViewTest can extend AppTest, drop its runner annotation, the controller list and both hooks, and open screens with a plain buildActivity(...).setup().get(). Its waitFor becomes a protected static method on AppTest, so its own callers keep working and other tests can use it too.

The reset now happens only before each test, not also after. That's enough, because every test starts with a clean value. JUnit runs the superclass @Before before the subclass's, so the reset comes before any setup a subclass does. The AppTest class comment should also say that the tap time and AppCompat's screen list are now cleared.

In SettingActivityTest, the cache case should wait until the size label reads "7 B" before checking it. After the clear dialog is confirmed, it should wait until the label is empty, each time within a few seconds. That pins down the background calculation without relying on luck. The view tests should still pass unchanged after they lose their own cleanup, which shows the base class now does that job.